The book-list search and creation listeners use meaningless parameter names such as paramInt, paramView and paramActivityBookListChannelSearch. That makes the code hard to read and review. The parameters should carry descriptive names matching the Android callback conventions, with behaviour left unchanged.

SearchEditorActionListener stores the ActivityBookListChannelSearch it is given. In onEditorAction it checks whether the action code equals 3, and the comment there calls that the IME search action. If so, it calls searchFromSource with the current text of searchInput and returns true. Otherwise it returns false. None of that is hard to follow, but the parameter names paramTextView, paramInt and paramKeyEvent hide what each argument means. The sibling listeners have the same problem.

I'll rename the parameters to textView, actionId and event; the Android interface itself names them v, actionId and event. The constructor argument becomes activity, so the assignment reads this.activity = activity. The same renaming applies across the other listener, callback and runnable classes in this group, so they read consistently. I'm keeping the literal 3 and the bool variable for now. That way the work stays a pure rename with no change in behaviour.

A test only needs to confirm that action 3 still triggers searchFromSource and returns true, and that any other action returns false.